When a download made by FileUtils.downloadFile fails partway, for example because the connection drops after the first chunk, the partial file stays in the download directory and its streams are never closed. A failed download should leave nothing behind, not even the part file, and should report false. The same stream leak affects copyStreamToFile.

Right now downloadFile declares the input stream, the output stream and the temp file inside the try block. The only delete of tempFile sits at the end of that block. If input.read throws because the peer closes mid-body, control jumps to the catch, which only prints the stack trace. The partial dir/tag file survives, and neither stream is closed. copyStreamToFile has the same problem with its FileOutputStream whenever read or write throws. I'll hoist the input, output and temp file out of the try. A finally block will close them quietly and delete tempFile if it was created. I close before deleting because an open handle can block deletion on some platforms. After a successful moveFile the temp path no longer exists, so the unconditional delete is harmless there. For copyStreamToFile I only guarantee that the file stream is closed. The caller's stream still closes only on success, and I'll update the doc comment to say so.

The test runs a local ServerSocket that sends a chunked response with one chunk and then closes the socket. It asserts that downloadFile returns false and that a.zip does not exist in dir.